Two URL-building problems need fixing. When API.fixUrl gets a root-relative path such as "/mag/info", it glues it onto API.basePre as is, which yields a doubled slash. A few hard-coded endpoints (threadAddColumnInfoV2, wapManage, ad) have the same stray slash. The group-chat endpoints (sendMsg, unReadMsg, groupMsgCount, groupMsg, msgHistory) still use plain http. Requests should go to clean single-slash URLs over https.

Right now fixUrl returns "" for null or empty input. It leaves anything without a leading slash alone, but for a leading slash it returns basePre plus the whole url. Every other constant is written as basePre + "mag/...", so basePre probably already ends in a slash, and that join gives "//". I'll strip the leading character with url.substring(1) rather than trim basePre, because so many constants depend on basePre keeping its slash. The startsWith("/") check already guarantees there is a character to drop. Only one slash is stripped, so input with two leading slashes would still double up, which is fine for now. Relative paths and full https URLs have to keep passing through unchanged. The three constants with "/mag" I'll fix by hand to match the rest.

The five chat endpoints in API.Chat all build "http://" + app_code + ".chat.cloud.example/msg/...". I'll switch each one to https. In the test I'll change the fixUrl expectation to basePre + "mag/info". I'll also build a shared https chat prefix from R.string.app_code and assert all five chat endpoints against it, not only sendMsg, so that none of them can drift back to http unnoticed.